The auth action content still reads the old state fields: a connecting flag, a status text, and a released flag nested under a release state. The shared state it receives is being reshaped. What was "connecting" is now a loading flag, the status text is now progress, and whether the pet is out is now kept as an enabled flag on preferences. The button content should read these new fields and behave exactly as before, so that it builds against the new state and shows the right spinner, text, icon and label.

Today the content lambda has several variants. One checks `state.connecting`. When it is set, it puts an 18-size spinner and a 10 spacer before the text. Otherwise it puts a 10 spacer and a 22-size icon after it. Another variant passes `state.statusText` straight to the text call, with no fallback when the text is empty. A third uses `state.releaseState.released` twice. The first use picks between the cached pause icon in `v5.a_2.e` and `a.a_2.u()`. The second picks between `msg_recall` and `msg_release` for the 13-size label. These names belong to the old shape of the state, and the state is now being reorganised into `loading`, `progress` and `preferences.enabled`. So this file has to move with it.

I could keep the old names alive as forwarding accessors on the state. But that would leave two names for the same data, and other screens are already being switched to the new field names directly. So I will read the new fields here too. The branching and the composer calls stay the same. I will update the comments so they name the new fields. The comment on the icon branch should also note that `preferences.enabled` means the pet is out. That flag is probably not the same concept a reader would expect from the name "released", so the note matters. The icon and the label must still follow one flag, otherwise they could disagree.

A test should check three things. With `loading` true, the spinner comes before the text, and with it false, the icon comes after. An empty `progress` is shown as empty, with no fallback. With `preferences.enabled` true, the pause icon and the recall text appear, and with it false, the release icon and release text appear. I still need to look at the other readers of this state for the old names.